The note dialog listeners refer to the support library's alert dialog only through the opaque class name `android.support.v7.app.n`. That name is unclear and brittle. They should use the library's real public `AlertDialog` type, like the rest of the dialog code, so the code reads clearly and builds against the published API.

In NoteSaveClickListener, the `dialog` field and the matching constructor parameter are typed as the fully qualified `android.support.v7.app.n`. It is unclear what that type is, and it only works if that exact class name resolves. The dialog-building code in CalendarMonthActivity is moving to `AlertDialog.Builder` and getting an `AlertDialog` back from `builder.show()`. It then passes that dialog into this constructor. So the parameter type has to become `AlertDialog`, or the call site stops compiling. NoteDeleteClickListener needs the same change, since it receives the same dialog.

I'll import `android.support.v7.app.AlertDialog` and use the short name, matching the other listeners, rather than writing another fully qualified type inline. Whatever the class does with `dialog` further down should probably be limited to standard calls like `dismiss()`, but I still need to check that nothing relies on a single-letter method. For testing, the save path should still dismiss the dialog after writing the note, and the project should compile cleanly.